The video detail presenter checks a video's favourite state by comparing `isFavorite()` to a bare `1` and wrapping it in a redundant ternary. It also names its varargs `s`. This is a cleanup with no behaviour change: the checks should state their meaning plainly and the parameter should have a readable name.

There are two places that read `video.isFavorite()`: one sets `mView.setFavorited`, the other seeds `isFav`. Both write `video.isFavorite() == 1 ? true : false`. The ternary does nothing because the comparison already gives a boolean. The literal `1` also says nothing about what the server value means. `VideoBean` already has a `COLLECTED` constant for that value, so I compare against it directly and drop the ternary. This only keeps behaviour the same if `COLLECTED` really equals 1, and I need to confirm that in `VideoBean` before relying on it.

In `onReceiveParams`, I rename the varargs from `s` to `params`. The body still reads only the first element as `videoId`. An empty call would still throw, as it does now.

Nothing else needs to change. A test should check that favourited is true only when `isFavorite()` returns 1 and false for other values, and that `isFav` is seeded the same way.